Array helper usage is scattered across several near-duplicate Array classes living under different internal packages (ms.System, pd.internal.ms.System, shaded.lib.ms.System, shaded.runtime.ms.System, components.dotnet). The Pkcs enveloped-data code also reaches ASN.1 and crypto types through a relocated internal copy of the Bouncy Castle packages rather than org.bouncycastle directly. The wanted outcome is one shared Array type used everywhere, and Pkcs code built against the standard Bouncy Castle packages. That way fixes and behaviour stay consistent and there is no parallel library copy to keep in sync.

Right now this Pkcs class imports Array from com.belvovio.editor.internal.c.a.ms.System. Other classes across the codebase import their own Array from several different packages. It also takes ASN1Integer, ASN1Null, ASN1OctetString, ASN1Set, EnvelopedData, IssuerAndSerialNumber, RecipientIdentifier, X500Name and AsymmetricKeyParameter from com.belvovio.editor.internal.o.b, which seems to mirror the Bouncy Castle package layout. Keeping several Array copies invites drift, and a mirrored ASN.1 tree is a second copy of a library that is available directly. So I point this file's Array import at com.belvovio.editor.internal.c.a.e.system.Array, as the other files do, and switch the nine ASN.1 and crypto imports to their org.bouncycastle equivalents.

I am only touching imports, so method bodies must compile unchanged. I need to check that the consolidated Array offers the same static methods, with the same signatures and semantics, that this class and the other callers use. Copy and clear-style helpers are the likely concern.

The Bouncy Castle swap carries a real risk. Helpers that stay in place, such as the bc.cms RecipientInformation, DotNetUtilities and Hex classes under c.a.ms.core.bc, still need a look. If they expose or accept types from the o.b tree, they would now be handed org.bouncycastle types and fail to type-check. Those helpers may have to move to org.bouncycastle in step. The build must also actually depend on Bouncy Castle.

A test should round-trip enveloped data: encrypt to a recipient identified by issuer and serial number, then decrypt with the matching key, and confirm the recovered bytes and recipient identity match. That pins down both the ASN.1 handling and any Array copying this class relies on.